In the upload fragments, several names say something the values are not, which makes the code harder to read and review. In UploadPicFragment, a single CameraFileInfoRealm is passed around under a plural name. In NotUploadFragment, a map of packets keyed by resId is called a list. In AlreadyUploadFragment, the static instance holder is named after a different fragment, and the return value of onUploadSuccess is a count but is called a position. The names should match what each value actually is. Behavior must not change.

In this file, reAddOnDownloadOriginalFail and onDownloadOriginalFail each take one CameraFileInfoRealm, but the parameter is named cameraFileInfoRealms. The method matches one packet by picId against getResId(), and the log prints one getFilename(), so the plural reads as if a collection were involved. It should be the singular cameraFileInfoRealm. I also need to update its uses in the log line and in both call sites of reAddOnDownloadOriginalFail: the direct call and the one inside the runOnUiThread lambda. Because the parameter is effectively final, the lambda capture still works after the rename.

The same kind of naming problem exists in the sibling fragments. NotUploadFragment.onStartUpload and removeGeneralPhotoPacket take a Map keyed by resId but call it packetList, so I rename it packetMap. AlreadyUploadFragment keeps its latest instance in a static field named allPicFragment, which looks copied from another class, so I rename it alreadyUploadFragment. Its uses in newInstance and isLocalFragment change too, and the identity comparison stays the same. In onUploadSuccess, the local variable holds photoPackets.size() or null, so count fits better than position.

I considered going further and restructuring these methods, but that would mix a behavior change into what should only be a readability change. Each renamed identifier is private, local, or a parameter, so callers elsewhere are probably unaffected. The static field is private and can only be referenced inside its own class. No new test is needed. The existing behavior, such as the code == 1 error message and moving failed items to the tail, should simply stay as it is after the code compiles.